Across the UI layouts, the helper listener and runnable classes carry names that do not say what they do. In PetConfigLayout, for example, the tools button's listener and the confirm-dialog task have misleading names. Give them names that describe their behaviour, so the screens are easier to read and maintain.

In PetConfigLayout, toolsClickListener is built from ToolsClickListener. showTipOnUiThread posts a TipDialogTask to GameScreen.activity.runOnUiThread, passing the layout, title, type, positions and the confirm and cancel labels. The names hint at the screen that owns the class, not at what it does. The same mismatch shows up in MailScreen, PetStudyPanel and ToolsPanel, which get the same treatment. I will rename the classes after their behaviour: ActionClickListener for the tools button and ConfirmDialogRunnable for the posted dialog task. The constructor arguments and the call order stay exactly as they are. Only the type names change at the use sites. The field name toolsClickListener and the method signature stay, so callers are unaffected.

The renamed helper classes need their declarations updated to match, and every other reference to the old names has to follow. The build catches any missed ones. There is no change in behaviour to test. It is enough that the project compiles and that the tools button and the tip dialog still work as before.